AgentApp carries two casts that are no longer needed. One wraps the business_id lookup from ChatDbManager.getAllCA in a String cast. The other wraps the value returned from getHeadMaps in a raw HashMap cast. These clutter the code and trigger IDE and compiler warnings. Clean them up without changing behavior.

In the chat label setup, the code calls new ChatDbManager(getSelf()).getAllCA(user_key).get("business_id") and casts the result to String before passing it to StringUtils.isNullOrEmpty. In getHeadMaps, it returns AgentHttpClient.getHeadrs() through a raw (HashMap) cast. Both casts can only be dropped without breaking compilation if the source types already match. My understanding is that getAllCA now returns a map typed with String values and getHeadrs returns HashMap<String, String>, so both casts are redundant. The raw one also produces an unchecked warning. I still need to confirm those signatures in ChatDbManager and AgentHttpClient. If getHeadrs only declares Map, dropping the cast would break compilation.

I am not adding typed casts. If the types already line up, the simplest correct form is no cast at all. Behavior stays identical. A null business_id still reaches isNullOrEmpty, and the same header map instance is returned. The proof is that the build compiles, with no test change needed.